The dialog and fragment classes declare their view-binding inflater as the opaque `ra.q_2` type, and some declare view-model holders and similar fields with other unclear short names. These fields should use the standard Kotlin function and lazy types, so readers can see what they are and the classes read consistently.

In ChargingStationDialogFragment, the `inflater` field and the `getBindingInflater()` override are both typed as `ra.q_2`. That name says nothing about what the value is. From how it is used, it is a three-argument factory that builds the view binding, which is what Kotlin's `Function3` interface expresses. I plan to change the field and the override to `Function3` and import `kotlin.jvm.functions.Function3`. The method's behaviour stays the same: it still returns `this.inflater`.

The override has to match whatever return type BaseDialogFragment declares for `getBindingInflater()`, so that declaration probably needs the same change, and I still need to check it. The other dialogs and fragments get the same treatment, with `Lazy`, `Unit` and the coroutine types replacing their unclear counterparts where those appear. The key test is that everything compiles and each dialog still inflates its binding.